The speed-test code picks the ndt7 test kind (download, upload, or both) through an enum with the unclear name d_2 in package N4. That name says nothing and is hard to follow. Callers should use a clearly named test-type enum in the ndt7 library's own package, with its existing values kept.

Right now SpeedTestFragment starts a run by passing d_2.DOWNLOAD_AND_UPLOAD, together with the locate URL read from preferences, to runner.startTest. SpeedTestListener's onFinished override takes a d_2 testType and branches on d_2.UPLOAD and d_2.DOWNLOAD. The enum is the ndt7 client's test type, but its name and package hide that. I am giving it a proper name, TestType, in net.measurementlab.ndt7.android next to NDTTest and the models. That beats leaving d_2 in place with a comment, because every reader of onFinished sees the real name.

The value names DOWNLOAD, UPLOAD and DOWNLOAD_AND_UPLOAD stay the same, so each call site only needs a new import and a new qualifier. Behaviour should not change. What still needs care is everything else that refers to d_2: probably NDTTest's abstract onFinished and startTest signatures, and maybe other callers. They all have to move together or the override no longer matches. A test should check that an upload finish is still reported only once because of the uploadDone flag, and that a download finish still posts state 5.